The audio screen crashes with a null pointer error when it opens an asset track while no playlist is loaded. It also leaves a service connection bound when the activity stops before a pending bind completes. The screen should handle both situations without crashing or leaking.

When a pending item plays from assets, the code reads playlist.folder to build the path, as folder plus "/" plus uri. If playlist is null at that point, and it probably can be when an item is queued before a playlist has loaded, this throws. I treat a missing playlist the same as an empty folder. The existing check then skips the prefix and opens the bare uri. That matches how the code already handles a null or empty folder. The alternative, skipping playback when there is no playlist, would drop a valid request.

In the stop path, unbindService only runs when serviceBound is true. The comment says unbinding clears both flags, so bindingInProgress can be set while serviceBound is still false. In that state the connection is never unbound, and the next onStart binds again on top of it. I widen the condition to serviceBound or bindingInProgress. I still need to confirm that the body clears bindingInProgress. A test should stop the activity mid-bind and check that the connection is unbound once. It should also check that an asset item with a null playlist opens the bare uri.